Several screens show a single web page of our server: the owner survey detail, the leave-message conversation and the notice detail. Each one repeats the same web view setup as the pushed-page screen. Fixes to that setup have to be made in four places, and they already drift apart. I want these screens to share the pushed-page screen's behaviour. Each should keep its own page address and its fixed title.

Today WebViewActivity always inflates activity_web_view and loads the "url" intent extra. Its onReceivedTitle copies every page title into mTitle. VoteDetailActivity, LeaveMessageActivity and NoticeDetailActivity each repeat the same setup: their own layout, JavaScript on, a progress bar driven by page start, finish and progress, back handling and onDestroy cleanup. The only real differences are how each builds its URL from an extra (VOTE_URL with "voteSid", CHAT_URL with "Sid", NOTICE_URL with "mode") and the fixed title.

I could pull the shared code into a helper. Subclassing is simpler, though: WebViewActivity becomes the base and exposes small hooks for the layout id, the URL and a way to set the title. Subclasses override only the URL, the page name and onCreate, where they set the title after super.onCreate. One catch is that the page's own title arrives asynchronously and would overwrite "业主调查" or "留言". So onReceivedTitle only fills mTitle while it is still empty. That keeps pushed pages titled by the page, provided the title view starts out empty, which I still need to check. A side effect is that a later navigation no longer replaces the first title, and I should check whether that is acceptable.

The subclasses now use activity_web_view. activity_property_web and activity_notice_detail are probably left unused, which needs a look. A test should pin down that each screen loads its composed URL and that the fixed title survives the page title arriving.